FragmentPhoneChange no longer builds. Other parts of the SDK now keep the tracking helpers in a tracking package instead of the general helper package, and the UI observers now report a successful server answer through a success callback with a new name. This screen has to follow both changes. Its behaviour must not change when the location list or a verification code arrives, or when the phone change completes.

Right now FragmentPhoneChange imports TrackHelper from com.tortatix.easdk_lib.helper. It also overrides handleResult in three anonymous UiObserver subclasses. The first loads the location list when it is non-null. The second logs that a verification code was received and starts the countdown. The third finishes the activity and shows a toast. FragmentPhoneLogin already imports TrackHelper, PlayerInfoHelper and TypeUtils from com.tortatix.easdk_lib.track and overrides onSuccess, and EASdkPlatform imports TrackHelper from that package and overrides onSuccess too. So the shared observer base probably exposes onSuccess now, and the old import and the old override name both break compilation here.

The fix is mechanical. I point the import at the track package and rename each handleResult override to onSuccess with the same parameter type: LocationListBean, VerificationCodeBean and Object. The method bodies stay untouched, including the rule that a null location list keeps what was loaded before. I should confirm that UiObserver really declares onSuccess as protected with the same signature, because otherwise @Override fails. I also need to check whether a handleResult hook still exists that could now run in parallel. I should search the rest of the project for any remaining helper.TrackHelper imports or handleResult overrides. Beyond a successful build, a test should check that a successful response still drives each of the three callbacks as before.